The main reading fragment no longer builds. It calls things that resolve to nothing or to the wrong name: `updateFabVisibility`, `getApoNotes()`/`apoNotes`, `notesDb`, `noteCursor`, `subscribed`, `launchBuyActivity`, `ignoreDialogCancel` and `ignoreDialogClick`. It also uses several per-verse arrays and helpers that are never declared. The fragment should compile again with one consistent name for each of these. Its behaviour must stay the same: fab show and hide, apostolica notes, chapter titles and the buy and cancel dialogs. Until it builds, nothing in the reader can be shipped or tested.

Today the fragment mixes several names for the same thing. The fab toggle is called as `updateFabVisibility` in the companion helper, in the panel reset, after audio starts and when the floating buttons are built. The apostolica notes are reached as `getApoNotes()[fabTarget]` in one place and as `apoNotes[position]` in others. The apostolica database helper is `notesDb`, the titles cursor is `noteCursor`, and the flag that gates the "titulos" lookup is `subscribed`. The dialogs point at `launchBuyActivity(fragment, di, i)`, `ignoreDialogCancel` and `ignoreDialogClick`. None of these agree with what the class actually declares, so the build fails. Separately, `noteCounts`, `notifications`, `noteNames`, `versesOnly`, `verseStrings` and `tupLayout` are used but have no declaration.

I want to pick one name per concept and route every caller to it. I will not add aliases, because an alias would keep two names alive for the same member. The fab toggle becomes `setFabVisibility`. The notes array becomes `verseNotes`, and all four notes sites index it directly instead of going through a getter. The helper becomes `apostolicaDbHelper` in the ensure, open, writable and prepare paths, and the cursor becomes `notesCursor` everywhere, including where it is closed after the chapter loads. Both negative buttons go to a single `cancelDialog(dialog, which)`. The positive NIV button goes to `onBuyDialogClick(di, i)`, which no longer takes the fragment. I still need to check that `setFabVisibility`, `onBuyDialogClick` and `cancelDialog` exist with those signatures. I also need to check that `onBuyDialogClick` does what `launchBuyActivity` did.

The gating flag is the least clear part. The code uses it as "this database has a titulos table, so query it and merge titles into verses". I am naming it `isAdReady` to match what the rest of the class expects. That name does not describe this meaning, so I will put a comment on the declaration. It stays a nullable `Boolean` defaulting to false and is still read with `!!`. I still need to find where it gets set to true, and confirm that titles appear for databases that have the table.

For the undeclared members, I will declare them at the bottom of the class next to each other. `noteCounts`, `notifications`, `noteNames` and `verseNotes` start as empty arrays. `versesOnly` and `verseStrings` are nullable, and `tupLayout` is lateinit. `invokeUpdateView` sizes `noteCounts`, `notifications` and `noteNames` to `verseCursor!!.count`, with counts set to 0 and texts set to null. This matches how the existing loops index them per verse row. `getSavedContext` returns `context`, and `setDataSource` stores the Facebook `CallbackManager` into `callbackManager` for `onActivityResult`.

There are some edge cases. `invokeUpdateView` dereferences `verseCursor`, so it must only run after the verse query succeeds. The arrays start at length zero, so any indexing that happens before a chapter loads, such as `verseNotes[fabTarget]` when the panel opens, would go out of bounds. I need to confirm that the order of calls prevents this. `verseNotes` is not resized in `invokeUpdateView`, so I need to find where it is filled for apostolica chapters and make sure its length matches the verse count. Otherwise the null-marker check in the verse loop will fail.

A test should cover the following. An apostolica chapter shows the note marker only on verses that have a note. Opening the notes panel shows that verse's text, and the panel is hidden for a verse without one. A database with titulos shows bold titles, and the last matching row wins. The NIV dialog's cancel button just dismisses the dialog, and the fabs hide and show as before across panel resets and audio playback.